AsyncBitmapLoader's shared bitmap cache is read and written from the UI thread and from pool threads with no coordination, so concurrent loads and cache clears can corrupt it or act on stale state. Also, when decoding throws an exception or runs out of memory, the caller is never told, and its load just hangs silently. Callers should always get a failure callback when a load does not succeed.

Right now `load` checks `bitmapCache` and submits a task, `clearCache` clears it, and the worker's run method puts decoded bitmaps into it from a pool thread. None of this is coordinated, so a put from the pool can race with a containsKey or clear on the caller's thread. I'll make `load` and `clearCache` static synchronized and wrap the worker's `bitmapCache.put` in a block synchronized on `AsyncBitmapLoader.class`. That is the same monitor the static methods use, so the three paths exclude each other. I'm not swapping in a concurrent map. The check-then-submit in `load` is a compound action, and a lock covers it as a whole. I keep the `mainHandler.post` outside the lock so delivery doesn't hold it.

The catch blocks for `Exception` and `OutOfMemoryError` currently just return, which drops the callback. They should call `callback.onFailed()`, matching the null-bitmap branch. Like that branch, this runs on the pool thread, so callers still need to handle thread switching. The existing comment already notes this. A test should pin down two things: a throwing decode triggers `onFailed` exactly once, and concurrent `load` and `clearCache` calls don't throw.